Summing custom-source business data for a single org with no category, or with a map of named filters, goes through the org-mapping query path. The test expects every mapped value to be counted (150 in total). Multi-dimensional table sources also get a "sum(...)" wrapper they cannot use. Both should return correct totals.

Today `CustomSourceFactory` always calls `queryDynamicObjectBizDataSumWithOrgMapping` for the single-org overloads. That covers the `QFilter` one, even when `categoryId` is null, and the `Map<String, QFilter>` one, which passes null. Probably that path needs a category to map orgs and drops or mangles values otherwise. The test should pin this down: with no category the expected total is 150, and with an "amount > 60" filter it is 100. I'm adding `QFilter` and `Map` overloads of `queryDynamicObjectBizDataSum` to `DataQueryService`, so the factory can skip org mapping when there is no category. Every implementation of the interface then has to provide these overloads, which still needs a look.

`sumKey` also wraps every field in "sum(...)". `MultiDataQueryServiceImpl` reads by cell and sums on its own, so for that service the field should go through as is. I'll make the factory fetch the service once and check it with `instanceof`. A test should confirm that the multi-table list-org sum returns 42, matching the DataSet path.